The screens share one loading/empty/error state helper, but it is reached through many different names: bindLoadSir, initLoadService, initLoadSir, registerLoadSir, loadSir, and both extension-style and plain calls. This makes the code hard to read and search. I want one consistent way to attach the state layer to a view across all activities, dialogs and fragments.

Right now each screen attaches LoadSir in its own way. HousePhotoActivity calls bindLoadSir(mDatabind.rv). Other screens use mDatabind.root.bindLoadService(), initLoadService, initLoadSir, registerLoadSir, or an extension named loadSir. A few also pass a retry lambda. These are probably thin wrappers around the same LoadSir registration, which is why the set of names keeps growing. I am settling on a single top-level bindLoadService(view, callback) so every call site reads the same. I prefer it to the receiver-style extension because passing the view as an argument puts the call name first, even for nested bindings like mDatabind.list.listLayout. I am also renaming showErrorState to showError.

In this file the change is small: swap the import and call bindLoadService(mDatabind.rv) with no retry lambda. The target view stays rv. The helpers file still needs checking so the old names are removed and the optional callback defaults correctly. Every other caller has to compile against the new name. A test should confirm that binding registers on the given view and that retry runs the callback.